The session card binding cannot be given its variables generically. Code that sets the session or view model by BR variable id, as adapters and other generic data-binding code do, gets nothing back: the card does not answer for those ids. The card's included core layout is also typed as the wrong binding class. The card should accept `session` and `viewModel` by id, report whether it took each one, and hold its include under the right binding type.

Today SessionLayoutBinding holds its included layout in mboundView01 as a SessionLayoutCoreBinding. It casts bindings[1] to that type in the constructor and registers it with setContainedBinding. The class has setSession and setViewModel, and onFieldChange watches the view model's ObservableBoolean favourite flag. It has no setVariable, though, so nothing can route a BR id to those setters. The same gap is being filled across the binding package: NotificationItemBinding, OrderStatisticsBinding and LoginFragmentBinding each get a setVariable keyed on their own BR ids. MainActivityBinding and RolesFragmentBindingImpl get stubs that report true.

I add setVariable, which imports BR. BR.session goes to setSession with a cast to Session. BR.viewModel goes to setViewModel with a cast to the new SessionViewModel. Any other id returns false rather than being swallowed. The include field and its cast change to SessionBinding2, which has to match the class generated for the included layout, or the cast fails at inflation. A test should pin three things: both known ids are accepted and reach their setters, an unknown id returns false, and constructing the binding against a real inflated card works.